In the test result list, rows sometimes show the striped background at even positions after scrolling. The stripes should alternate cleanly at all times: odd rows striped, even rows plain white. Otherwise the results are harder to read.

In the bind method of TestResultAdapter, I only set a background on ll_result_item when position % 2 == 1, and in that case it gets the test_result_item drawable. Nothing resets it for even positions. RecyclerView reuses holders, so a view that was bound at an odd position keeps its striped drawable when it is rebound at an even one. That breaks the alternation after scrolling. Each bind has to set the background on both branches.

I'll add an else branch that sets the even-position background to Color.WHITE through holder.getView(...).setBackgroundColor, which means importing android.graphics.Color. I'm assuming the row's default background is white. The item layout still needs a check to confirm that, because if it uses some other color, even rows would change appearance. A test should bind one holder first at an odd position and then at an even one, and check that the second bind leaves a white background and not the drawable.